The saved-location write path (insert a location, or delete one by id) is hard-wired to the app's generated database implementation, and it names its statement helpers after location history even though they serve saved locations too. That coupling makes the DAO layer brittle whenever the database class is regenerated or swapped, for example for tests, and the misleading names make the code harder to follow. I want these writes to depend only on the general Room database and statement types, with names that say what each piece does. Insert and delete behaviour must stay exactly as it is.

Right now `SavedLocationWriteCallable` casts `dao.database` to `SpooferDatabase_Impl` in both branches. In the delete branch it casts again when it calls `setTransactionSuccessful`. Kind 0 casts `dao.insertAdapter` to `LocationHistoryInsertAdapter`, binds the `SavedLocationEntity` and runs `executeInsert`. Every other kind casts `dao.deleteStatement` to `LocationHistoryUpdateStatement`, binds the entity's id at position 1 and runs `executeUpdateDelete`. Each statement is released in an inner finally, and the transaction is ended in an outer finally.

None of these calls needs the concrete database. `beginTransaction`, `endTransaction` and `getOpenHelper` all live on `RoomDatabase`. The delete path only calls `acquire` and `release`, which `SharedSQLiteStatement` already provides. The casts therefore add a hard dependency and nothing else. The adapter name is also misleading: the same class handles saved locations when its kind is 0 and spoof history otherwise, so a "location history" name is wrong for half its uses.

My plan is to type the local database as `RoomDatabase` and drop the casts. I will reuse that local for `setTransactionSuccessful` instead of re-reading and re-casting `dao.database`. The delete statement becomes a plain `SharedSQLiteStatement` with no cast. I can't go that far for the insert adapter, because `bind(statement, Object)` is defined on the adapter class itself and not on `SharedSQLiteStatement`. So that cast stays, pointed at the renamed adapter, which will take a `RoomDatabase` in its constructor. I'll also rename the `daoHolder` field and the constructor parameters so they read naturally. The argument order stays dao, entity, kind, so existing call sites keep compiling.

This only holds together if the rest of the `dao` package moves with it. The query/insert callable and `ClearSpoofHistoryCallable` get the same treatment, and the adapter class takes its new name. I still need to check how `SavedLocationDaoImpl` declares `database` and `deleteStatement`. Assigning them without a cast requires types assignable to `RoomDatabase` and `SharedSQLiteStatement`; if they are declared more loosely, this won't compile. The same check applies to `SpoofHistoryDaoImpl` and wherever the adapter is constructed. The kind convention is unchanged: 0 inserts, anything else deletes. If the field ever holds the wrong adapter kind, the cast inside `bind` can still throw, as it does today.

The ordering guarantees need to stay intact. The statement is acquired after `beginTransaction`. It is released even if binding or execution throws, and `endTransaction` always runs. A test should insert a saved location and check that the returned row id matches the stored row. It should then delete by that id and confirm the row is gone. It should also check that a failure during bind or execute still leaves the transaction ended and the statement released, so that a later write on the same DAO succeeds. Running the same tests against an in-memory Room database would also show the callable no longer needs the generated implementation type.